The collected-music management list gets out of step with the real collection. After loading more, the total shows only the newest page's size. A failed load-more skips a page on the next attempt. Deleting a song can remove the wrong entry if the list changed while the request was out, and the total does not drop after a delete. If every song is removed elsewhere, such as from the search screen, returning here still shows the old songs. The list and its total should always match the shared collection, so users see and delete what they expect.

Today onCollectionMusic sets the total from list.size() whatever isRefresh says. On a refresh that is right. On a load-more the list is just the new page, so the total collapses to the page size. The shared list in MusicController.getInstance().collectionMusics holds what is already loaded. Going by the comment, I expect this page is appended to it later in the same callback; I still need to check that. So for a load-more the total should be the shared list's size plus this page's size, and for a refresh it stays list.size().

The load-more listener increments pageNumber before calling getCollectionMusic. onError is shared by every request on this presenter. It clears the progress and both refresh indicators, but it never undoes that increment, so after a failed load-more the next attempt asks for the page after the one that never arrived. onError cannot tell which request failed, so I'll set a flag when a load-more starts and clear it in onCollectionMusic. In onError, if the flag is set, I'll clear it and decrement pageNumber. Then a failed load-more rolls the page back, and a failed delete touches paging only while a load-more is in flight.

Deletion is the subtler bug. The dialog sends mData.id and the adapter position to addOrRemoveMusic, and the callback hands back only that position. The handler then calls collectionMusics.get(position) and removes at that index. If onResume reloads the list in the meantime, or another delete or load-more changes it, that index can point to a different song, or to none. I don't want to change the presenter's callback signature, since no other file should change. Instead I'll record the item for each position in a SparseArray when the request goes out. When the result comes back, I'll look the song up again by id with getMusicBean and find its current index with indexOf. If the song is no longer in the shared list, I return without touching the adapter. Otherwise I remove it from both the shared list and the adapter at the recomputed index. The currently-playing check still compares musicItemInfo.id, so mixing still moves on to the next track only when the removed song is the one playing. After a removal I'll also set the total from the shared list's size, which nothing does today.

The last problem is in onResume and the matching branch further down. Both refresh the adapter only when the shared list is non-null and non-empty. If SearchMusicActivity removes every song, the shared list becomes empty and this screen keeps showing stale rows and a stale total. Dropping the emptiness check, and keeping only the null check, lets an empty list clear the adapter and show a total of 0.

Some cases need care. The pending entry is keyed by position, so two deletes tracked under the same position would share a slot. The dialog shows progress while a delete is in flight, which probably makes that rare, but I want to confirm. A null list in onCollectionMusic still shows 0. isCollected values other than 0 still leave both lists alone, as before.

Tests should check that after a load-more the total equals the full count, not the page size. After a failed load-more, the next attempt should request the same page again. If the list shifts between sending a delete and getting its result, the song that was asked for should be removed and no other. The total should drop by one after each removal. Emptying the collection elsewhere and coming back should leave an empty list with a total of 0.